When a program signs in, its autosave library and the server's are merged, and games whose moves are the same get mixed up. Two untagged games with identical moves should both arrive in a fresh home, and so should an event game with those moves. A server game must also not be taken as the same game as a local game with the same moves that sits at a different place, such as a local event game the server lacks. Both cases need to keep every game. Separately, Online tabs left over from one sign-in test must not reach a later test's server.

The sign-in sync tests now check only one thing about games with equal moves. That test loads one untagged game and one "Autumn Cup" game, both 1.e4, into the first home, pushes them, and checks that the second home gets two e4 games, the second tagged with the event. It has no exact duplicate, two untagged e4 games with no tags to tell them apart. It also never gives the receiving home a game of its own, so it cannot catch the server's copy being paired with some local game just because the moves agree.

I suspect the merge pairs server games with local games by their moves. If so, an untagged server e4 could claim a local event e4 that sits elsewhere and the server has never seen, and the local game's place or its tags would be lost. I still need to check how the sync code decides that two games are the same. Whatever the fix there, these tests should describe the required result and not depend on how the merge does it.

I want two tests. In the first, the first home holds an untagged e4, an Autumn Cup e4 and another untagged e4. A fresh second home must end up with exactly three games whose events are "", "Autumn Cup" and "", in that order. That pins down that exact duplicates both survive and that order is kept. In the second, the server holds an untagged d4 and an untagged e4. The second home already has one Autumn Cup e4. After sign-in it must hold three games with events "Autumn Cup", "", "", so its own game stays first and both server games are added. Several tests need the same steps, so I'll add small helpers: one builds a game string, one writes a library file, one pushes from the first home and waits until the server's library has as many games as were pushed, and one reads the event tags. The event reader polls up to 100 times, 50 ms apart, until the record holds the expected count, so a late sync gives a clear failure on the list and not a race.

Shared state between tests is a second concern. Each sign-in starts an Online tab, and nothing ever disposes of it. A tab from an earlier test could then reach the next test's server and push or pull games, which would corrupt exact counts like these. The shared test application should record every tab it starts and offer a way to dispose of them all on the Swing thread. That cleanup should run in the after-each hook before the server closes, and also in the finally block of the training sync test, which uses the same sign-in.

One edge case: an untagged server game pairing with an untagged local game of the same moves may still be correct, so the second test keeps the local game as an event game. That way the test fails only when a different game gets taken over.